The background preloader has to know how far down the sheet the viewer is actually showing. It works from the last visible row and preloads rows more than 30 past it. Today the sheet has no reliable record of the last row and column on screen. The preloader needs that to pick which rows to read eagerly, so the layout should keep it current as the view scrolls or resizes.

When SheetLayout recomputes its axes, it fills the row and column entries for both panes from scrollTops, scrollLefts, viewHeights and viewWidths. The sheet itself never learns where the visible area ends. The preloader in the other file now reads the sheet's bottomRow and the last row index. The Sheet constructor starts bottomRow and rightColumn at the book's maximum, so the whole sheet counts as shown until a layout happens. I'll set both at the end of that same recompute. Pane 1 is the scrolling pane, so I take its scroll offset plus its extent minus one pixel and look it up with getRowPosition and getColumnPosition, keeping the index.

I clamp with Math.max(size - 1, 0) so that a zero-sized view still resolves to the row and column at the scroll offset instead of one pixel before it. Subtracting one keeps a row that ends exactly on the view edge from pushing the index past it. A test should check that after layout with a known scroll and height, bottomRow is the row holding the last visible pixel, and that an empty view gives the first visible row.